On the claim screens (external stock, uncorrelated stock and cash, internal cash, claim instruction remarks, and others built the same way), finishing an action in the detail screen returns to the result list. Maintain, view, create, delete, authorise, release and reject all do this. The search is then rerun from the form's current state instead of the criteria the user actually searched with. That state may have changed while the user was in the detail screen, and the criteria may not be read back under the user's locale. The list should come back exactly as the user last searched it, in any locale, on every one of these screens.

In ExternalStockClaimAction, each handler that leads back to the list clears the screen mode. Then it calls CMC1500R with curForm.backupFormState(). The handlers are CMC1500V, N, D and A, plus release, reject and the first maintain-style handler. The comment in CMC1500R says what happens next. A null form falls back to the copy kept in session. A non-null form replaces that session copy before validation, so even an invalid query is kept. Whatever backupFormState() returns therefore becomes the stored search. Because it is taken from the working form, it probably carries values the detail screen has touched. It also has no notion of the request locale, so criteria such as dates or amounts may not round-trip in the user's format.

The same pattern appears in ClaimInstructionRemarksAction, UncorrelatedStockClaimAction, UncorrelatedCashClaimAction and InternalCashClaimAction, and probably in other GenericCollectionAction subclasses. Rather than patching each form class, I'll route all of them through one helper on the shared base class: backupSearchedState(curForm, request.getLocale()). The helper rebuilds the form that goes into the R method from the searched criteria and handles them under the given locale. Putting it in GenericCollectionAction keeps every screen consistent. It also avoids teaching each form's backupFormState() about locales, because that method has no access to the request. I still need to check whether anything else calls backupFormState() and whether it should stay as it is.

The R methods keep their current contract. They are still given a non-null form, so they still overwrite the session copy and, as the comments in the other actions say, reset the page to 1. The screen mode is still cleared before the call, so the list does not open in detail mode. Edge cases for the helper:
- The form has never run a search, for example when the user opened create directly.
- The stored criteria fail validation; the existing behaviour is to keep invalid queries, and the helper should not drop them.
- The request locale is missing or unusual and needs a sensible default.

I'll also update comments that name backupFormState, such as the one in CMC1500R and the one in UncorrelatedCashClaimAction, so they refer to the new path.

A test should run a search, enter a detail mode, change fields, and complete an action. The rerun should use the original criteria, and the result page should be 1. Locale-formatted criteria, such as a date in a non-default locale, should survive the round trip unchanged. A case starting from an invalid search should show the query still kept in session afterward.